The dial pad screen no longer fits with the rest of the app. It sends its requests and listens for replies through its own broadcast helper, while the background dialer service, the launcher and the sign-up screen all use the standard AndroidX local broadcast manager. Its intent-builder import and its calls into the shared activity-setup and branding utilities also point at names those utilities no longer offer. The dial pad should share one local broadcast channel with the service and use the current setup and branding helpers, so it builds again and its calls, rate lookups and replies actually get through.

Today ITelMobileDialerGUI routes everything through LocalBroadcastManagerCompat. It uses it in broadcastDialerIntent, which sends the "com.elvalio.itelmobiledialer.dialerguiintent" request built by IntentBuilder. It uses it in onCreate to register messageReceiver for "com.elvalio.dialer.dialpad_intent_filter", and in onDestroy to unregister that receiver. DialerService registers its request receiver and sends its dial pad replies through androidx LocalBroadcastManager. RootActivity and SignupActivity do the same. Local broadcasts only reach receivers registered on the same manager instance, so a separate compat wrapper probably keeps the dial pad and the service from hearing each other. I'd need to read the wrapper to be sure, but the safe fix is to use the one manager everyone else uses.

I could keep LocalBroadcastManagerCompat and make it delegate to the AndroidX class. That leaves two names for one thing and an easy way to drift apart again. Calling LocalBroadcastManager.getInstance directly matches the service, the launcher and the sign-up screen, so I'll do that at all three places. The register in onCreate and the unregister in onDestroy must move together, or the receiver leaks or the unregister hits the wrong instance. Because I change both at once, they stay paired. The action and filter strings stay as they are. The service's DIALPAD constant is the same "com.elvalio.dialer.dialpad_intent_filter", so the replies should line up.

Several other things move with this. IntentBuilder now comes from the intents package, as it does in RootActivity, and the call to IntentBuilder.create stays the same. ActivityUtil.initialize becomes ActivityUtil.prepareActivity, the same call SignupActivity now makes. BrandingManager's applyBranding becomes loadIcon with the same arguments: the activity and SIPProvider.getStunInfo().enableCustomization. I still need to confirm that loadIcon takes that shape and does the icon work applyBranding did here. Other screens that still import LocalBroadcastManagerCompat or dialing.IntentBuilder need a look. Once nothing uses the old helpers, they can go.

A test should check both directions. When broadcastDialerIntent fires with a "startcall" extra, DialerService's request receiver should see it. When the service broadcasts on the dial pad filter, messageReceiver should get it. A third check should show that no delivery happens after onDestroy, which proves the unregister hits the same manager that did the register.